The entry flow's action for "everything is ready" is named generically, `EntryState.Initialized`. That name tells a reader nothing about which flow it belongs to, and it is easy to mistake for, or collide with, other initialization events. It should be renamed so the name clearly marks it as the entry flow's initialization action. Every place that emits or subscribes to it should keep working unchanged.

Right now the confirm screen store subscribes to `EntryState.Initialized` four times. From that one action it derives `fixedTickets`, `selectedFacility`, `selectedEntryRequestFacilityStage` and `selectedEntryRequestArea`. The data class's own doc says all four values arrive in that one action. The action creator builds it after checking the inputs and throwing `IllegalStateException` if they fail. The problem is only the name. A bare `Initialized` inside `EntryState` reads ambiguously at call sites and in dispatcher subscriptions, where only the type parameter appears. I'm renaming the data class to `EntryInitialized` and keeping its fields (tickets, facility, stage, area) as they are, so no mapping lambda needs to change.

I'm doing a plain rename, not adding a second action or an alias, because the dispatcher matches on type. Keeping two types would split subscribers between them and leave LiveData values that never fire. So the sealed class, the creator that emits the action, and all four subscriptions in this store have to change together. Any other subscribers to the old name across the project still need a search, because a missed one won't compile. A test should dispatch the renamed action and assert that all four LiveData values emit the fields it carries. `entryRequestOfferResponse` keeps its own subscription to `EntryRequestOfferReady`.